In CustomWeekChartLayout, the local variable that holds the stored first-use timestamp is named msFirstWeeDay. The name reads like a typo and hides what the value means. It should be renamed so its meaning is clear, with no change in behavior.

The code reads CommonPrefs.getUpdateTime("is_new_user") into msFirstWeeDay. It only acts when that value is above zero. It then checks whether the value falls within msWeek.startOfWeek() through msWeek.endOfWeek(), with both ends inclusive. If it does, it returns the value's weekDayIndex() as a Float. The name "WeeDay" is unclear, and the comment says the value is the first-day time, so msFirstUseDay fits the meaning better. I rename it at the declaration and at each use inside the function.

This is a rename only. The zero-or-less check, the inclusive bounds and the returned index all stay exactly the same. No other files change at the same time, and I should probably search for similar misspellings there, though this variable is local. No new test is needed. Existing tests that cover a first-use day landing exactly on the week's start or end should still pass without edits.